A push of type "package" should make the resident app fetch the package list again and show any new package, without the user refreshing by hand. Nothing in the push tests checks this today. The tests also probably break once first-run screens appear, because nothing marks the first run as already seen. The push path needs coverage so that missing packages after a notification get caught.

PushTest starts a NavigationHostActivity against the stub server. Its push helper builds a PushNotificationService with Robolectric and passes it a RemoteMessage made from key/value pairs. No test checks that a "package" push reloads the packages. The other job tests that change along with this one all add a FirstRunSeen rule at order 0 beside StubServerRule. That rule probably marks first-run screens as already seen, so the activity opens straight into the normal flow and enterOverview can reach the overview. I add the same rule here so this class starts the same way as the others.

The new test enters the overview first, so the initial fetch is done before I change server state. Then it adds a Pkg with sender "Pushed Parcels" to StubServer.state.packages and sends push("type" to "package"). It waits for that text to show. It must not trigger a manual refresh, or the test would not show that the push caused the fetch. The println of screenTexts is only a debugging aid. The wait should fail if the push handler ignores the "package" type.